In the generic form bottom sheet, the multi-checkbox filter values are built from a map that probably does not hold the user's current picks, so the wrong options may be applied. The sheet also needs to keep reading the extra-dim setting correctly now that the form model's property name has changed.

Inside the block that walks formFieldDataType2's inputFields, every MultiCheckboxDataType1 payload currently takes filteredVal from selectedOptions keys and writes it into the whole jsonObject under the checkbox id, or "no_id" when there is none. My reading is that the live selections made in this sheet probably sit in the payload's cache map, and selectedOptions may hold only what was committed earlier. So I'll take the keys from cache. Before relying on that, I need to check where cache gets filled and cleared, and what happens when it is null or empty: the null-safe chain probably lets a null set through, and I want to see how the JSON write handles that.

The dim check needs the same property that the form data model now exposes, spelled shouldAllowExtradim. The meaning stays as before: dim goes to 0.9 only when the flag is exactly true, and null or false keep the dialog's default. I should search the project for any other reads of the old name. Tests should cover checkbox keys coming from cache, and the dim being applied only for true.